On the QR-code-from-gallery screen, the search action goes wrong for some scanned text. A link with no scheme, such as a bare domain, is opened as-is and may fail to open in a browser. Plain text is put into a search URL unescaped, so spaces and symbols corrupt the query. Links should open reliably and any text should search correctly.

When mTextvalue is not empty, the search handler builds a URL. If Utils.WEB_URL matches the whole text, it hands the text straight to ACTION_VIEW. Otherwise it appends the raw text to a Google search address. WEB_URL probably accepts scheme-less hosts. A bare "example.com" then parses into a Uri with no scheme, which browsers likely won't resolve. Free text with spaces, "&" or "#" ends up as a broken query.

I'll add "http://" only when the text has no "://". A value that already has a scheme, including https, stays as it is. For the search branch I'll use Uri.encode, which the barcode gallery screen already uses, and I'll apply the same scheme fix in the barcode gallery and barcode result handlers too. A test should check three cases: a bare domain opens with http:// in front, a full https URL opens unchanged, and "a b" searches as "a%20b".